The manual stack test for Job 21 covers only the first part of the feature: the stack guide on the first long press, and a stack made by dropping a card onto another card of the same size. Nothing checks what the user does with a stack after that. A swipe up on a stack should bring its other card to the top. A long slide that is held should open the expanded stack showing both cards. The long-slide open needs to work, and both gestures need coverage, so that a regression in stack touch handling gets caught.

Right now the test long-presses a card, drags it over a card of the same size and drops it. It then checks that a ManualStackGroup exists, that its ManualStackInfo holds both cards, and that both cards' containers point at the stack's id. The flow stops there. The stack's own touch handling is never exercised. That handling includes the handler in the touch helper that reacts to a long slide up (message 1) or down (message 2) by calling openManualStack on the stack view.

That handler passes two arguments to openManualStack, with true as the second one in both cases. I am calling it with just the direction instead. HnStackView's openManualStack and every other caller of it still need a look, to confirm that the single-argument form exists and opens the stack as the long slide expects. I would rather drive this through real touch events than call openManualStack from the test. A direct call would skip the handler message, and that message is the path that is changing.

The test continues from the freshly made stack, and a few details matter. The first touch on a stack shows its swipe guide, and a tap removes it, so I tap the group twice before swiping. Otherwise the swipe would land on the guide. The swipe goes up from the group's centre by 0.6 of the group's height. I record the top card before the swipe using ManualStackHelper.getTopManualStackCard. Afterwards I assert that the new top is a different card and is one of the two cards in the stack.

For the expansion, I start the long slide 10 pixels below the top of the inner manual stack's on-screen location. I move down by 1.5 times the stack's height, then hold for 1000 frames so the delayed long-slide message fires before the finger lifts. The test then looks up the expanded group through ManualStackManager.findManualStackExpandGroup. It asserts that the group exists, is attached to the window, and has exactly two children in its manual stack. The class comment gets updated to describe both gestures.